On the income page reached from the Me tab, each call record shows the other person's name in the income column, and the real income of the call never appears. The name is also passed through the cleanup meant for amounts, so a name ending in ".0" would probably lose that ending. Each record should show the caller's name unchanged, the duration and the income the backend credited for that call. Both this page and the own 1:1 settings screen should be covered from the app's start, so regressions in what users earn and charge get caught.

In CallRecordFragment, the doOnNext step rewrites every record's oppositeName with PaymentChannels.stripDotZeroSuffix before binding. The binder then sets it.payed.text to item.oppositeName. The payed view, which should hold the income, ends up showing the name, and the price field is never displayed. The fix is to apply stripDotZeroSuffix to record.price and bind price into payed. That way the amount loses a trailing ".0", probably so "32.0" reads as "32", and the name stays exactly as the backend sent it. The adapter's name and duration bindings already exist, so this swap is the whole app-side fix.

I also want tests that reach these screens the way a user does, not by launching the activity directly. CallsTest already has post, openCalls, clickable, waitFor and an Other user. It needs a GET with the token so the test can read back what the backend stored, and a path through MainActivity's Me tab to a row by its title. The Me tab is a MeFragment whose R.id.list is a RecyclerView, possibly nested in child fragment managers. So I walk the fragment tree, skip fragments that are not added, and look for the title text. A RecyclerView only lays out what fits in its viewport, so a row further down does not exist as a view yet. For each position I scroll, then measure and lay out the list at a fixed 480 by 800 until the row appears. After that, the started intent is followed with AppTestSupport.follow.

The tests sign in several different accounts in one JVM, and UserManager's state is static. signedIn therefore logs out the previous user first. Otherwise the second test would run with the first test's user still in memory and read the wrong token or profile.

The first test covers the own settings screen. It opens calls at 16 video and 8 audio, then reaches VBuckyActivity through the set_item_1v1 row. It waits for the title, an enabled ok button and the 温柔 tag to load. Then it picks the pv30 video price, taps the already-chosen audio price p10 again to switch audio off, and toggles the tag. After saving, the GET of videocalls/{uid}/settings must show video1v1Price 48, audio1v1OpeningStatus 0 and video1v1OpeningStatus still 1. The profile's tags must contain 温柔. This pins down the deselect-turns-off behaviour and checks that saving does not switch video off by accident.

The second test builds a real record against the backend. The other user is credited and dials with type 1, I accept, and the server clock advances 90 seconds before they hang up. The hangup answer must report callIncome 32, which is two begun minutes at 16. This comes from the backend's own calculation, so the UI assertion is not a guess. The income page is opened from the set_item_income row. It must show "call-rec-b" as the name, the call_duration string with "1.5", and exactly "32" in R.id.payed. That last check fails on the current binding, because it shows the name there.

Edge cases include a row that loads asynchronously, so every lookup returns null until it is present and sits inside waitFor, and an adapter that is not attached yet. The swift number is pulled out of the dial answer with a regex, and the accept answer must contain code 0 before the clock moves. Otherwise an unaccepted call could quietly produce no income.